When a user opens a reward they have already redeemed from the "My Rewards" list, the details sheet still offers the slide-to-redeem control, as if they could spend the points again. The sheet should instead show that the reward is redeemed, and when.

Today RewardDetailsDialog treats every reward the same way. It hides the pending spinner and pending view, then watches the user's balance to enable the slider. A reward opened from the redemption history takes that same path, so the slider shows up and invites a second spend. The history item probably carries a redeemedAt attribute. I can use that presence as the signal: set redeemed to true, hide vSlideToRedeem, and call the existing showStatus with "Redeemed" and a short date from formatShortDate. I check this before the balance observer is set up. That observer may still react to the balance later, so I need to look at whether it respects the redeemed flag and doesn't bring the slider back.

In the hub test, the pending-reward case should also open that row again. It needs to check that the sheet's texts include "Redeemed" and that SlideToRedeemView isn't shown. Then it dismisses the sheet and settles before going on to the completed tab.